Several activities carry generic field names such as a bare layoutManager, or a showSubtitles method that actually plays a source, so it is hard to tell which list or step a field or method belongs to. Names should say plainly what they hold or do, and should match across activities.

In SerieActivity the comments list's manager is stored in a field called layoutManager, right next to actorsLayoutManager. That makes it ambiguous. ChannelActivity already uses commentsLayoutManager for the same role, so I'll use that name here too. The method showSubtitles doesn't show anything. Per its doc comment, it plays the chosen source together with whatever subtitles were found, and it looks up a cast session to do that. Since it's called once the subtitles are in, I'll name it onSubtitlesLoaded and leave its signature and body as they are. I considered dropping the play flag, which the comment says is always true, but that would change behaviour, so it stays.

These are public members, so every outside reference has to move with them. CommentDialogClickListener assigns activity.layoutManager and then hands it to the comment list, so both of those uses need updating. The subtitle callback that calls showSubtitles probably needs the new name as well. I still need to search the project for any other call sites. As part of the same cleanup, MovieActivity's actor fields and ChannelActivity's linearLayoutManager, along with its use in ChannelListCallback, get descriptive names. Nothing changes at runtime. The key check is that the build compiles and that the comment dialog, channel list and subtitle playback all behave as before.